The data-binding implementation for the article-detail content item does not work as a normal generated binding. It has no working setVariable, so a caller that binds through the generic variable id for the article has no effect. Its field names also do not match the view fields the base binding class now declares. It calls a TextViewBindingAdapter method named `a` where the public `setText` is expected. I want the article title and author name to bind properly, the same way the sibling bindings do.

Today ItemArticleDetailContentBindingImpl clears tags on titleView and nameView and fills them in executeBindings through TextViewBindingAdapter.a. The base class probably declares these views as titleTv and userNameTv, so the names should line up with it. It is unclear what `a` refers to. The public adapter entry point is setText. There is also no setVariable override in this class, so generic binding by variable id, as adapters and include-based code do, never reaches setArticle. I will rename the field references to titleTv and userNameTv. I will switch both calls to setText and add a setVariable that matches BR.article, casts to ArticleDetailEntity, calls setArticle and returns false for any other id. This follows the pattern used in the comment, answer-item and answer-detail bindings, which keeps them consistent. Hand-rolled dispatch elsewhere would be the other choice, and it would be worse.

Edge cases: a null variable still has to go through setArticle. The cast must fail loudly for a wrong type, not bind silently. Other layouts that reference these view ids probably need the same rename, and that still needs a look. A test should check that setVariable(BR.article, entity) returns true and fills the title and user-name text after executePendingBindings. It should also check that an unrelated id returns false.